When a sermon series is passed between screens inside a Parcel, its image artwork and video artwork are dropped, so the copy the next screen receives has none. Screens that show artwork then fall back or show nothing. A series that goes through a Parcel should keep its artwork URLs, and it should still come back with no artwork when it had none.

Today `writeToParcel` on Series writes fields up to `TotalSermons`, `campus_id` and the `mImageIcons` parcelable, and the `Series(Parcel)` constructor reads them back in the same order. The `imageArtwork` and `videoArtwork` relations are never written, so any Series rebuilt from a Parcel has them null, and `getImageArtwork()` and `getVideoArtwork()` on the copy probably return null. I could make ImageArtwork and VideoArtwork Parcelable themselves. The only values that seem to matter downstream, though, are `anySizeUrl` and `fullUrl`, so I'll write those two strings after `mImageIcons`. On read I'll rebuild each object from its string. A null string means the series had no artwork, so the relation stays null rather than becoming an empty object. The read order has to match the write order exactly, or every later field is misread.

One edge case is artwork that exists but whose URL is null. After a round trip it comes back as no artwork at all. That should be fine as long as callers only care about the URL, but it's worth keeping in mind. The test should build a Series with a cover image plus both kinds of artwork, write it to a Parcel, rewind the Parcel and create a copy through `CREATOR`. It then checks that `getImageArtwork()` and `getVideoArtwork()` return the original URLs.